In BaseViewModel, the coroutine helpers safeLaunch1 and safeLaunch2 have numbered names that say nothing about what they do. Callers cannot tell the city-list variant from the untyped one without reading the code. They should have descriptive names so call sites make sense.

BaseViewModel has three CoroutineScope extensions. safeLaunch is the main one. safeLaunch1 takes a block that returns ArrayList<CityListBean>, which is a city list not wrapped in GSBaseResponse. safeLaunch2 takes a block that returns Any?, and a null result still goes to onSuccess. The numeric suffixes only separate the overloads and hide their differences. In AiCreateViewModel, getBaiduZuobiao, getCityHistory and getStreetId all call safeLaunch2, and only the comment in getStreetId says they get an untyped result. I'll rename the helpers to safeLaunchCityList and safeLaunchAny, which match the result types they take. I won't merge them into one generic safeLaunch, because that would change how null and wrapped results are handled.

Signatures and behaviour stay the same, including the default onFailure. Every call site has to follow the rename. That covers getAllCity and the three untyped calls in AiCreateViewModel. It also covers the comment in getStreetId that names safeLaunch2. Other subclasses of BaseViewModel probably use these helpers as well, and I still need to search for them. Compiling is the main check. I could also add a test that safeLaunchAny passes a null result to onSuccess.